The shared base class for our server-backed Robolectric tests only knows how to sign a user in. It cannot open the main screen, find text or list rows on a screen, follow a screen into the activity it starts, type into fields, reach pop-ups and dialogs, or click reliably. The new tests for withdrawing, the promotion video and the work tools all need these steps. The base should also reset the machine API holder between tests so state does not leak, and it should store the user's real-name flag when signing in, as the app does.

Today the base test class resets the business and account APIs and the static config between tests. On sign-in it writes the login name, buddy number and user type from the stub server's user into SpUtil. That is enough for screens that only need a session. The next set of tests drives real flows, though: opening MainActivity, switching to the earnings tab, following the withdraw button into WithdrawActivity, confirming a fee tip in a pop-up, and opening work-tool screens that no menu reaches. Without shared helpers, every test class would rewrite the same view walking and Robolectric plumbing.

I begin with state. The machine module keeps its own static `MachineApiHolder.machineApi`. If tearDown leaves it alone, a later test keeps talking to the previous test's server, so I clear it next to the other holders. Some screens probably check the real-name flag, so sign-in should also store `REAL_FLAG` from the seed user's `realFlag`, as the user type is already stored.

`openMain` signs in, sets up MainActivity, and waits until the cache manager holds `BUDDY_DETAIL_KEY`. Other screens read that detail, so returning before it arrives would make those tests flaky. For assertions I add a recursive `shows` that matches shown TextViews by exact text. I chose exact matching with `contentEquals` over a substring check so that a figure like "126,500.00" cannot match a longer string by accident. `rowShowing` finds the direct child of a list that shows a text. `rowAnywhere` searches nested views before it checks the view itself as a RecyclerView, because a pager page holds the list whose row is meant, and the outer pager would otherwise claim the match.

For navigation, `started` drains `getNextStartedActivity` until it reaches an intent for the wanted class. A screen may start other activities first, and those are skipped. It returns null when nothing matches, so a test can poll it inside waitFor. `openNext` wraps it and throws an AssertionError naming the screen when none was started. `open` sets the class name on a bare intent, for screens the code starts directly or that have no menu entry.

Pop-ups and dialogs live in their own windows, so `findViewById` on the activity misses them. `inWindows` reads `mViews` from WindowManagerGlobal through ReflectionHelpers, walks the roots from newest to oldest, and returns the first view with the id that is shown. That picks the topmost pop-up, or the screen itself if nothing covers it. This depends on an internal field, which I accept for a test helper.

`click` calls the existing `reopenClicks` to reset ButterKnife's one-click-per-frame guard, idles the main looper, performs the click and idles again. That way two clicks in a row both register and the click's posted work runs. The tests that rely on this should pin down the outcomes: the cash rule's balance text, the "提现申请成功" toast and the stored order amounts, the work-tool results and refusals, and the video flow leading to the withdraw screen.